When an ImageDrawable is built with a clipping rect, two things go wrong. The anchor passed to the constructor is ignored, and the computed center does not take the drawable's x and y into account. Clipped images placed anywhere but the origin end up mispositioned and can't be anchored. Both should work.

In the constructor, initialAnchor is always initialised to null, so the check that copies it into anchor never succeeds and the anchor_ argument is silently dropped. The clipped branch also computes centerX and centerY as 0 minus the rect offset minus half the rect size. That only gives the right center when the drawable sits at the origin. Starting initialAnchor from anchor_ revives the existing null-guarded assignment without restructuring it. Replacing the literal 0 with x and y makes the center depend on the node's position, as it should.

A null anchor_ still leaves anchor untouched, which keeps today's default for callers that pass null. The non-clipped branch may handle anchor and center differently, so it still needs a look. A test should build a clipped drawable at a nonzero position with an anchor and check that centerX is x - rect[0] - rect[2]/2, centerY is the matching y expression, and anchor equals the supplied array.